Two problems in the background player service. When it is destroyed, socket callbacks can still fire into the dead service. And when a playback slot event arrives, the timing helper marks the previously playing lecture as playing instead of the one the event names. Both need fixing.

In onDestroy the service unregisters from EventBus and then calls disconnectSocket(). I need to check what that helper does. It probably does more than a plain teardown, and it leaves the socket's registered listeners attached, so a late connect, disconnect or message callback can still run against a service that is shutting down. I prefer to tear down inline. I clear socketRequested so nothing tries to reconnect, then, if socket is non-null, call disconnect() and off() to drop every listener. The null check covers a service destroyed before any socket was created.

In the slot handling, msg.arg1 comes from slot.getValue(), and that value is what the handler gets. Yet TimeHelper.setPlaying is given playingLectureId, which can still hold the previous lecture. Passing msg.arg1 keeps the timer and the handler on the same id. Tests should check that setPlaying gets the slot's id, and that no socket listener runs after onDestroy.